When several push messages arrive, the notification is replaced each time and shows the newest text. Tapping it, though, opens the dashboard with an older message's content, not the one the user just read. The dialog should show the latest message and its image.

MessagingService builds an Intent carrying the message extras, including ImageNotification. It wraps that Intent with PendingIntent.getActivity using the fixed request code 0, and the only flag is FLAG_ONE_SHOT. A fixed request code combined with notification id 0 means each message replaces the previous notification, which is the intent. The problem is that the system matches the existing PendingIntent for the same request code and Intent. Without FLAG_UPDATE_CURRENT it probably keeps the extras already stored there, so the tap delivers stale data. I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. Varying the request code per message would also give fresh extras, but it goes against the single replaceable notification, so I'll keep the fixed code.

The test should send two pushes in a row. After each one it should confirm there is still exactly one notification and that its text matches that message. It should then fire the content intent and check that the dashboard dialog shows the second message's text and an image.